In the IP camera activity, the local variable that holds the list of supported video resolutions is called `videSupportedRes2`. The name is misspelled and ends in a "2" that means nothing, since no first list exists in this scope. It makes the resolution-check and fallback logic harder to read and search. I want the variable to have a plain, correctly spelled name that says what it holds. This is a readability cleanup only, with no change in behaviour.

The method in `MainIpCamera` reads the stored `videoResIpCamera` preference, defaulting to 1280. It maps the value to a `VR_`-prefixed resolution name through the settings arrays. It then scans the list from `mediaCaptureConfig.getVideoSupportedRes()` for a match. If nothing matches, the else branch toasts "Resolution Not Supported, set to" with the first supported entry. It sets that entry on `mediaCaptureConfig`, binds it to a block-local `capture`, and writes the matching key back to preferences. The list lives in a local named `videSupportedRes2`. That name is a typo of "video" with a stray suffix, and it shows up in the loop bound, the `get(i)` comparison, and three `get(0)` calls in the fallback.

I'll rename it to `videoSupportedRes` everywhere it is used and change nothing else. `getVideoSupportedRes()` returns this list, so there's no reason for the local name to differ from it. It's a local, so no other file refers to it. I still need to check that no other variable in the method already uses the new name.

The rename touches neither the block-local `capture`, which hides the static MediaCapture field, nor the empty-list precondition on `get(0)`. Both stay as they are. Behaviour must be identical, so nothing new needs testing. A compile plus a quick check would confirm it: a supported stored value should still pass, and an unsupported one should still fall back to the first entry, toast it, and store its key.